The family manager screen still talks to the old event-messages holder, the old user manager and the old activity manager through short accessor calls with unclear names, such as `i().a(...)`, `m().g()` and `d()`/`F()`. The rest of the app is converging on one shared event-bus messages class, one user-info manager and one activity-stack helper, each with readable method names. I'd like this screen brought in line, with no change in behaviour. It should refresh the same family list and defer clicks the same way. On back press it should still tell listeners the current user's avatar and sex, so other screens stay in sync.

Right now `NewFamilyManagerActivity` implements `AppActivityManager.MessageCallback`. It defers its click work through `AppActivityManager.i().a(runnable)`; the comment there says this runs with zero delay rather than inline. It pushes the `WHAT_REFRESH_LIST` message through `AppActivityManager.i().a(msg, this)`. When no user is passed in, it gets the default user from `UserManager.m().g()`. In `onBackPressed`, after `super.onBackPressed()`, it posts `EventMessages.UserEvents.FamilyMemberEvent(currentUser.d(), currentUser.F())`. None of these names tells a reader what is happening. The sibling activities I'm touching at the same time import the event holder from two different packages, and this screen uses a third, so the app has no single source for it.

I'll point this class at the same three helpers the other activities are moving to. `ActivityStack.getInstance()` replaces the activity manager: `postDelayed` for the runnable and `send(msg, this)` for the message. Note that `ActivityStack` lives under `com.fenvatia.scale.ui`, not the `scaleen` tree. `UserInfoManager.getInstance().getCurrentUserInfo()` replaces the user lookup, matching how `PayIntroduceFullActivity` gets its user. The back-press event becomes `EventBusMessages.UserInfoEvent` built from `getAvatarUrl()` and `getSex()`. Those are probably what `d()` and `F()` returned, but I want to confirm on `UserBase` before relying on it. I could keep wrappers around the old names, but that would leave two ways to do each thing, and the point is to have one.

Edge cases. The null guard in `onBackPressed` stays, so a missing current user still posts nothing. The event still goes out after the activity starts finishing. The class now implements `ActivityStack.MessageCallback`, so its handler method has to match that interface's signature. That still needs a look, along with whether `send` hands `msg.obj` back unchanged. I also need to check whether the old zero-delay call maps onto `postDelayed` with only a runnable, or whether a delay argument is required. Beyond this file, every subscriber of the old `FamilyMemberEvent` has to switch to `UserInfoEvent`. Otherwise the post silently reaches nobody.

A test should pin down three things. First, back press with a current user posts exactly one `UserInfoEvent` carrying that user's avatar URL and sex, and back press without one posts nothing. Second, refreshing with a null user uses the manager's current user and delivers `WHAT_REFRESH_LIST` with that user as `obj`. Third, the click runnable still runs deferred, not inline.